Several API-level checks against Build.VERSION.SDK_INT compare with bare numbers such as 21, 14, 12 and 11. Readers have to know what each number means. Each check should use the named Android version code for that level. Behaviour must stay exactly the same.

In AdvancedWebView, setMixedContentAllowed and setThirdPartyCookiesEnabled only act when SDK_INT is at least 21. The same kind of raw number shows up in the chrome client delegate (21 and 14), the WebViewClient subclass (21, 12 and 11), and the two activities that build themed AlertDialogs (11). The comments carry the level's meaning, but the conditions themselves do not, and a number is easy to mistype. So I replace each literal with its Build.VERSION_CODES constant: LOLLIPOP for 21, ICE_CREAM_SANDWICH for 14, HONEYCOMB_MR1 for 12 and HONEYCOMB for 11. Each constant resolves to the same integer, so nothing changes at runtime.

I keep every operator exactly as it is. The checks that use >= stay >=, and the early returns that use < stay <. Swapping the literal is the only change to each condition. The @SuppressLint("NewApi") annotations stay. A full project search for any remaining bare SDK_INT comparisons still needs doing. A test only needs to show that the guarded calls are still skipped below each threshold and still run at or above it.